When the inventory order list or a single inventory order comes back from the server with a missing field, parsing quietly stops at that point. The list parser returns a partial list, and the single-order parser returns a half-filled bean. Callers can't tell this apart from valid data. The failure should reach the caller instead, so that incomplete order data is never shown as if it were complete.

Both parseInventoryOrders and parseInventoryOrder wrap their work in a single try that catches Exception, prints the stack trace and then returns whatever was built so far. In the list parser the try covers the whole loop. If entry 3 of 5 lacks staffName, only the first two beans come back. In the single-order parser, a missing field leaves that setter and every later one unset, and the bean is still returned. The getString calls throw on a missing key, so the catch block swallows what is really a data error.

I'll keep the existing try/catch and the printStackTrace, and rethrow the caught exception wrapped in an IllegalStateException. That way the cause is preserved and the signatures don't need a checked exception. I'm choosing this over moving the try inside the loop to skip bad entries, because silently dropping rows is the same problem in a smaller form. The comments above both parsers describe the old partial-result behaviour, so they need rewording. What still needs a look is how the callers of these parsers handle an unchecked exception. They probably run inside a network callback and should route it to the error path. Tests should assert that a list with a bad middle entry throws rather than returning two beans, and that a single order missing a field throws.